The project is moving off the deprecated Kotlin synthetic view accessors, and this shared utilities file still uses them to reach the views of the full-screen image dialogs, both the single-image one and the multi-image pager. Those dialogs must keep working once the synthetics are gone. The multi-image share helpers also accept only an `ArrayList<Bitmap>`. Callers that hold a read-only list, or a list where some bitmaps failed to load and are null, cannot pass it straight in. Both helpers should accept such lists so those screens can share images without converting first.

This file reaches its dialog views through synthetic imports from `dialog_img_fullscreen` (`ivfullImage`, `layout_root`) and a wildcard import from `dialog_multiple_img_fullscreen`. The dialog functions, starting with `imageDialog`, then read things like `ivfullImage` and `layout_root` as if they were members of the dialog. The synthetics are being removed across the project, as the activities changing alongside show, so this file needs another way to find those views. If it has none, it stops compiling.

The activities move to their `mBinding`, but these are top-level functions that build a `Dialog` through `getFullScreenDialog`. No binding object exists here. I could inflate the generated binding classes for the two dialog layouts and rewrite every access, but that touches how `getFullScreenDialog` sets content and changes many call sites. It is less disruptive to add private extension properties on `Dialog` that call `findViewById` with the same names the synthetics gave: `ivfullImage`, `layout_root`, `tvTitle`, `fullImage` (a `ViewPager`) and `tabs` (a `TabLayout`). The dialog bodies then read the same way. That needs imports for `Dialog`, `TextView` and `TabLayout`. I believe the wildcard import supplied `tvTitle`, `fullImage` and `tabs`, but I should confirm that no other view from that layout is still used. Making the properties private keeps them visible only inside this file; the activities' own `tabs` and similar properties are members on a different receiver, so they would not clash anyway.

One difference from the synthetics is that these lookups run `findViewById` on each access. That is fine for the few reads here. `findViewById` also returns null if an id is missing from the layout the dialog actually inflated. The ids have to match the two dialog layouts exactly, and each property should be read only after the content view is set.

The share helpers, `shareMultipleImageUri` and `getArrayImageUri`, accept `List<Bitmap?>` so a caller can pass whatever `getArrayBitmapFromUrl` returns. I expect that to be a list with nullable entries, which probably explains why the news detail screen now needs this. `getArrayImageUri` builds one URI per index of `bitmapList`, whether or not the entry is null. So a null entry still gets a URI for `images/image<i>.png`, and that file may be missing or stale unless `saveArrayBitmapIntoCache` handles nulls in a matching way. Its signature, and how it treats a null at index i, still need a look so the two lists stay aligned.

For tests, I would check that the single-image dialog loads into `ivfullImage` and that tapping `layout_root` behaves as before. The multi-image dialog should show the title, page through `fullImage`, and keep `tabs` in sync. For sharing, passing a list with a null entry should not crash and should produce the same number of URIs as entries.